In InterstitialAdLoader, the local variable that holds the result of TTAdSdk.getAdManager is named TTAdManager. That is the same as the SDK class whose methods are then invoked on it, so the reflective calls are hard to read and easy to misread as static calls. Please give it a clear lower-case name. Behaviour must not change, in keeping with the naming cleanup going on across the ad loaders.

Right now the loader calls getAdManager statically on sdkPackage plus ".TTAdSdk" and stores the result in a local called TTAdManager. It then looks up requestPermissionIfNecessary and createAdNative on the fixed class name "com.bytedance.sdk.openadsdk.TTAdManager" and invokes both on that local, passing the activity. Because the variable is capitalised exactly like the class, a line such as invoke(TTAdManager, activity) reads as if the class were the receiver. It also breaks Java's lower-camel-case convention for locals. I'll rename it to adManager, which says what it holds without clashing with the SDK type.

The change is purely local. The same three lines that assign and use the variable are the only ones to touch. The string "com.bytedance.sdk.openadsdk.TTAdManager" is a class name for method lookup, not the variable, so it stays as it is. The order of the calls also stays the same: the permission request still runs before createAdNative. The other loaders are getting similar renames, but this one needs nothing beyond this file. A test wouldn't see any difference, so the existing load-path behaviour, where adNative comes back from createAdNative, is what should keep holding. A compile check should confirm that no stale reference remains.